Account and login calls are spread across several service accessors on ServiceEngine: getApiUser, getApiCommon, getServiceAPIUSer, getServiceAPICommon and getAccountService. They use inconsistent method names for the same server operations, such as getUserInfo versus query_user_info versus queryUserInfo, and uploadRegistrationId versus bindRegistrationId versus update_jg_regid. In the phone-code login dialog, every request should go through the single common API with its unified names, matching the other screens. Phone verification-code login should use the same login endpoint as other login types. This keeps one consistent surface to maintain and stops the call sites from drifting apart.

The phone-code dialog now reaches the server through two accessors. getApiUser handles bindAccount, loginByCode, updateUserInfo, getUserInfo and uploadRegistrationId. getApiCommon handles sendVerifyCode. The other screens in this effort are moving to getApiCommon with one naming scheme: getCaptcha, doLogin, queryUserInfo, updateUserInfo, updateJgRegid. So the dialog is the place where the old names would linger, and that probably keeps getApiUser alive.

Most calls map one to one, with the same arguments and the same ResponseHandler. getUserInfo becomes queryUserInfo, uploadRegistrationId becomes updateJgRegid, sendVerifyCode becomes getCaptcha, and updateUserInfo and bindAccount keep their names on the common API. The one real change is login. loginByCode took phone, code, platform, channel and version. doLogin, as MobilePhoneLoginActivity uses it, takes the current user id, a login type, an identifier, a credential, then platform, channel and version. So I call doLogin with DataManager.getUserId(), the type "phone", phone as the identifier and verifyCode as the credential. I could add a loginByCode wrapper on the common API instead, but that would keep two login entry points. Passing a type string matches how the OpenID path already logs in.

The edge case is what DataManager.getUserId() returns before anyone has logged in. It may be empty or a guest id, and I need to check that doLogin on the server accepts that for phone login. I also need to confirm that "phone" is the logintype string the backend expects. The callbacks stay as they are. Success on code 1000 still flows through syncUserProfile into onLoginSuccess and listener.onSuccess, and nothing in the login callback itself reports success. The registration-id upload is still skipped when the id is empty.

Other call sites change alongside this: MobilePhoneLoginActivity, SwitchEnterpriseLoginDialog, PersonalFragment, UserInformation_2Activity, ProfessorInfoActivity and UpdataPhoneActivity. Any remaining users of the old accessors still need a look before those accessors can go. A test should check that phone login sends the expected logintype, identifier and credential to doLogin, and that a code-1000 response still triggers the profile sync and the success listener.